When I tap confirm on the down-station screen with no network, I get the "network unavailable" toast, but the loading spinner appears and never goes away, so the screen looks stuck. The spinner should only stay up while a request is actually in flight.

Right now the confirm handler calls AddtrainInfo() or ModifytrainInfo() depending on whether features equals "1", and only then calls showProgressView(). Both methods return early when NetworkUtils.isNetworkAvaliable fails, after a toast. Because the progress view is shown after that early return, nothing is left to hide it. On the success path the request callbacks probably dismiss it, though I still need to check that.

I'll call showProgressView() before branching, so the spinner is up before any work starts. Then, in both methods, I'll call dismissProgressView() in the no-network branch before the toast and return. I could instead check the network in the click handler, but each method already owns its own guard, so keeping the dismissal next to that guard is the smaller change. A test should turn off connectivity, tap confirm in both add and modify modes, and assert the progress view is hidden and the toast is shown.